The local fetchers for assets and content URIs, and the fetcher and callback interfaces they implement, use single-letter class and method names such as `l`, `b_2`, `d.a_2`, `a()` and `b()`. Several unrelated methods share the name `a`, so subclasses and callers cannot tell loading, closing and reporting the data class apart without reading the base classes. Anyone writing their own fetcher, or reading a stack trace, runs into this. The fetchers should expose readable, self-describing names for loading, cleanup, the data class, the data source and the success and failure callbacks. Loading, cleanup and failure reporting should behave exactly as they do now.

Right now the URI fetcher is a class named `l` that implements `d`. It holds fields `b`, `c` and `d` for the uri, the content resolver and the loaded data. Its final `a(Priority, d.a_2)` calls the abstract `a(Uri, ContentResolver)`, stores the result and hands it to `callback.a(data)`. On a `FileNotFoundException` it logs at debug level and calls `callback.a(e)` instead. `b()` closes the stored data through the abstract `a(T)` if any was opened and ignores an `IOException`, and `c()` returns `DataSource.LOCAL`. The asset fetcher `b_2` is used the same way from the test. The trouble is that `a` means four different things: load, load-resource, close and data-class. Overload resolution is the only thing keeping them apart, so a subclass that gets a parameter type slightly wrong overrides the wrong method or none at all.

I want to give every member a name that says what it does. The interface becomes `DataFetcher` with `loadData`, `cleanup`, `getDataClass` and `getDataSource`, and the nested callback becomes `DataCallback` with `onDataReady` and `onLoadFailed`. The hooks for subclasses become `loadResource` and `close`. The fetchers themselves become `LocalUriFetcher` and `AssetPathFetcher`, and the fields become `uri`, `contentResolver`, `assetManager`, `assetPath` and `data`. I could just add comments to the existing one-letter methods, but callers would still write `fetcher.a(...)` and `fetcher.b()`. The naming is the problem, so comments alone don't fix it.

The behaviour has to stay as it is. Both fetchers keep the loaded value only on success and report a failed load through the callback rather than throwing. `cleanup` stays a no-op while `data` is null, which covers both "never loaded" and "load failed". An `IOException` from `close` is still swallowed, and both report `DataSource.LOCAL`. One subtlety: a fetcher that loads successfully and then fails a second load keeps the earlier `data`, because assignment happens only when `loadResource` returns. I keep that ordering as it is.

Other code has to follow the rename. Every concrete subclass of the old `l` and `b_2` needs its overrides renamed. So does every implementation of the old `d` and its callback, and every call site of the old `a`/`b`/`c`. The compiler will flag most of these, but an overload that still compiles under an old name is exactly the silent breakage I'm worried about. I'll probably search for leftover `@Override` methods named `a` in those hierarchies. The test's subclass constructors pass arguments to the parent constructor, and I still need to check that those calls match the renamed classes.

The test file uses the old names throughout. Its `Result` callback, its `AssetStream` and `UriStream` subclasses and its calls all move to the new names, with an import of `com.bumptech.glide.load.data.DataFetcher` for the callback type.

The test should still pin down the contract rather than the names. A successful load hands over readable data: byte 0 from the bundled font asset, and byte 7 from a temp file. `cleanup` then closes that very instance, checked with `assertSame`. A missing asset leaves `data` null and reports an `IOException`, and a deleted file reports a `FileNotFoundException`. Between them, those assertions confirm that the renamed methods are still wired to the same logic.